When a stored route is redrawn on the sport map, the speed range used for it still includes every speed seen since the map was created. Earlier or unrelated activity can skew the range for the route being drawn. Each redraw should use only the speeds of the data it is drawing.

In SportMap, the redraw path calls getMap().clear() and empties positions and speeds before parsing the split string back into LatLng points and speed values. The minSpeed and maxSpeed fields are left alone, though, and their comment says they are never reset, so the range covers every update since construction. Anything that scales speed against that range for the redrawn route therefore probably still uses stale extremes. The fix is to set minSpeed and maxSpeed back to 0 in the same place the lists are cleared, so the range is rebuilt from the parsed items. I'll also reword the field comment to say the range resets on each redraw, while a replay keeps the range of every update before it.

Starting the minimum at 0 matches how the fields are first set. Whether the update logic ever raises minSpeed above 0 still needs a look. I leave the replay path as it is. A test should redraw twice with different data and check that the second range reflects only the second data set.